The image picker's callback interface is named `ImagePicker.Callback2`, a confusing numbered name with no matching `Callback`. Other helpers have the same stray suffix. The names should read naturally, and every caller must still compile and behave exactly as it does now.

`ImagePicker` exposes a nested interface `Callback2` with `onImageSelected(Uri)` and `onError(String)`. It backs the private `callback` field and the fluent `setCallback` method. There is no plain `Callback` beside it, so the suffix tells a reader nothing and only makes them wonder whether an older variant exists. I want a pure rename to `Callback`, changing the interface declaration, the field type and the `setCallback` parameter. The method signatures, the builder return value and the behaviour all stay as they are. The same cleanup applies to `NetworkUtils2` and `RecommendLiveAdapter.OnItemClickListener2`, which carry the same suffix.

Every implementer has to move with the rename. `EditProfileFragment.HandlerSelectPic` implements `ImagePicker.Callback2`. I still need to search the project for other references, including Kotlin call sites, imports and anonymous objects. No runtime behaviour changes, so there is nothing new to test. The real check is a clean build with no remaining references to the old names.